In the switch-identity dialog, the click callback's second-to-last parameter is called `auth`, but the value it carries is the account passed to `MainApi.switchUser`. The name misleads anyone reading the personal and enterprise switch paths. Rename it so it says what it holds. This is a readability fix that goes with similar naming cleanups elsewhere, and switching behaviour must not change.

In `SwitchPersonDialog`, the `onClickListener` handed to `SwitchPersonAdapter` takes `(final String auth, final int pos)`. It dismisses the dialog first. If `pos == 0` and `curEnter` is not "0", it calls `switchUser(token, "", auth)`. Otherwise, if `curEnter` differs from the chosen person's `getEnterpriseId()`, it calls `switchUser(token, enterpriseId, auth)`. The string only ever goes into `switchUser`'s third argument, which is probably the account identifier. Calling it `auth` suggests a credential or token, and that is confusing right next to the real token read from `SharePreferenceUtil`. I'll rename it to `account`.

This is a parameter name in an anonymous implementation, so Java doesn't require it to match the interface declaration. The adapter's interface can keep its own name, though it may be worth checking for consistency. Both `switchUser` call sites must use the new name. Missing either one won't compile, and nothing else in the method depends on the name. The dismiss order, the `curEnter` checks, the `pos - 1` indexing and the 10030 code handling all stay as they are. No new test is needed. Existing behaviour should hold: the same string reaches `switchUser` for both the personal and the enterprise paths.